In the activities that build a JcPlayer playlist, such as the Nizar Qabbani screen, the local list of audio entries is named `createFromURL`, the same as the `JcAudio.createFromURL` factory called on every line. Each line reads like the method calling itself, which makes these long playlist blocks hard to scan and easy to misread when adding or reordering poems. The list should have a name that says what it holds. The same fix belongs in every activity that uses this pattern. Playlist contents, order and player behaviour must stay exactly as they are.

Right now `onCreate` creates an `ArrayList<JcAudio>` named `createFromURL`. It fills the list with one `JcAudio.createFromURL(title, url)` call per poem and passes it to `player.initPlaylist`. After that come `registerInvalidPathListener(this)`, `registerStatusListener(this)` and `adapterSetup()`. The comments say that the order set here is the order the RecyclerView shows and also the index that item clicks use. That order is the thing I must not disturb.

The trouble is purely about reading the code. `createFromURL.add(JcAudio.createFromURL(...))` repeats the same identifier twice on each line. The first is a local list and the second is a static factory. Someone skimming a block of thirty-odd lines could easily take the receiver for a call, or think the variable is some kind of builder. The NazekAlmalaika activity has the identical pattern, so I should handle it in the same change to keep the screens consistent.

I am choosing a plain rename to `jcAudios`. It describes the contents, the type is `JcAudio`, and it no longer collides with the method name. I am not switching to a static import of `createFromURL`, since that would make the clash worse. I am also not moving the titles and URLs into resources or a data class. That would be a real refactor, it could change entry order or title strings by accident, and the task only asks for clarity. I am leaving the entry lines themselves alone. That means the odd spacing, the two concatenated literals in "مدرسة الحزن", the title written with unicode escapes, and the trailing `"  ));` spacing all stay as they are. Touching any of them risks changing a title string, and these titles are what the list displays.

I have to be careful about edge cases in a mechanical rename. Every `.add` receiver and the `initPlaylist` argument must change. No occurrence of `JcAudio.createFromURL`, the method, may be touched. A blind find-and-replace on `createFromURL` would turn those into `JcAudio.jcAudios` and break compilation, so I need to replace only the declaration, the receiver form and the one standalone argument. The new name must also not already exist as a field in either activity. If it did, the local would shadow it, and that still needs a look in each class before I commit to the name. The existing comments talk about entries and rows rather than the variable, so they stay correct as written.

Beyond these two activities, other screens in the project probably use the same `createFromURL` local. I should search for `ArrayList<JcAudio> createFromURL` and apply the same rename wherever it appears, so the convention is uniform. The adapter probably reads its data from the player's playlist and not from this local, but I should confirm that `adapterSetup()` does not reference the old name in any way.

This change has no behaviour to test in itself. The useful check is that playlist order and contents are unchanged. A test or a manual check should confirm that the playlist holds the same number of entries as before and that the first entry is still the header row with its current URL. It should also confirm that the second is "قصيدة بلقيس - كاملة" and the last is " اغنية الخرافة". Tapping a row should still play the entry at the same index. If the project has instrumentation tests around `initPlaylist`, they should pass unchanged, and a clean build proves no stray reference was left behind.